When a request in NetWorkHelper comes back with a non-successful status, the response is handed to the failure listener but never closed. That leaks the underlying connection and body resources on every error. Failed responses should release their resources just as completed ones should.

In NetWorkHelper, three request paths check whether the response succeeded. On success they read the body and call listener.onRequestSuccess. On failure they go straight to listener.onRequestFailed, passing response.code() plus either response.message() or, in one method, response.toString(). Nothing closes the response on that branch, so the body and probably the pooled connection stay held until something else reclaims them. The fix is to call response.close() at the top of each failure branch. Status code, message and toString are probably still readable after close, since they don't depend on the body, so the listener keeps receiving the same values. I'm not adding a try/finally around the whole block, because the success path's handling of the body is a separate question that still needs a look.

A test should drive a non-2xx response through each of the three methods. It should check that the listener still gets the same code and message text, and that the response body ends up closed.